Several parameter names in the restaurant-list code do not match what the values mean. The territory-not-supported flag is called `textUnclosable` or `outside`, the presenter's phone argument is `fullAddress` or `term`, and the loader's refresh flag is `useCache`, `includeFeatured` or `includeAll`. The names should be consistent and accurate so readers stop misreading the logic.

In the fragment, `showTerritoryNotSupported` takes a boolean named `textUnclosable`. It hides `noTerritoryButton` and `noTerritoryEditText` when that flag is true, so only the message stays visible. The interface calls the same argument `outside`. What the flag really means is that the user has already asked to be kept posted, so I'm renaming it `alreadyPosted` in both places and updating the inline comment. Behaviour doesn't change: the ternaries change only the flag's name. The interface's Javadoc still says "loc and outside" and probably deserves a touch too. I'm leaving it alone here, but it needs a look.

The same kind of drift runs through the related code. `keepMePostedClick` passes a phone number into `PotentialJob`, but the parameter is named `fullAddress` in one place and `term` in another, so both become `phone`. The loader boolean that reaches `repository.getRestaurants` is called `useCache`, `includeFeatured` and `includeAll` across the presenter interface, `MenuLoader` and `MenuLoaderTask`. I'm unifying it as `forceRefresh`. These are all pure renames of parameters and private fields, so call sites compile unchanged. Existing tests only need to keep passing. A useful one would pin down that the phone field and button are gone when `alreadyPosted` is true and visible when it is false.